Clicking a movie in the TV network detail grid goes through an unclear helper that sits in an unrelated analytics package. That helper is also used for navigation across the other TV screens. Clicking a movie there should navigate to the selected movie through the app's normal Navigation component, the same way as other screens. This keeps the fragment tied to a supported API rather than an opaque internal one.

In TvNetworkDetailFragment, the item-click listener calls l4_2.h(this).j(MovieSelectedEvent(item as Movie)). Judging by how it is used, this probably looks up the NavController for the fragment and navigates with the MovieSelectedEvent directions. The same l4_2 pattern is repeated across the TV fragments: the base binding fragment, TvMainFragment, TvHomeFragment, the settings fragment, the update fragment and a Robolectric test. So I plan to replace it everywhere in one pass instead of wrapping it in yet another local helper. I'll use NavHostFragment.findNavController(this).navigate(...) directly, and swap the import for androidx.navigation.fragment.NavHostFragment. MovieSelectedEvent probably needs to be a NavDirections for this navigate overload, which is what the base fragment's navigate now takes. I should confirm that.

One edge case is that this listener has no try/catch, unlike TvHomeFragment and the base navigate(). A missing action or a fragment not hosted in a NavHostFragment will still throw, as it likely did before. I'll keep that behaviour rather than silently swallow it. The pagination logic in the selected-item listener stays untouched. A test should click a movie in the grid and assert that the NavController's current destination becomes the movie detail screen, the way PlayerTest now reads currentDestination.